The trading pages (margin transaction, repayment, new-share subscription and others) talk to the shared client registry and the server message types under names that don't match what those types do. Worse, each page catches a different exception for the same failed id lookup. Readers can't tell these are one mechanism, and every new page copies a different variant. I want one consistent vocabulary across all pages for registering and unregistering a page, the incoming packet types, the lifecycle and receiver interfaces, and the lookup failure. Runtime behaviour must not change.

Today this transaction view asks `InstanceManager.getInstanceId(this)` for an id when it builds a request. It catches `InstanceLookupException`, prints the trace and falls back to -1. On teardown it calls `InstanceManager.removeInstance(this)` before it checks `isPanelShown`. It implements `ComponentCallback` and `RequestReceiver`. Its `receive(ServerResponse)` tests for `ControlUpdateMessage`, skips quotes while `isBackground` is set, and otherwise wraps the quote in a `Message` with `what = 1` for `applyQuote`. `requestHelp(ServerResponse)` is empty. The dialogs use `PromptFocusClickListener(this, count)` and `ResponseDialogDismissListener(this)`.

The problem is naming drift, not logic. The sibling pages call exactly the same registry method, yet `RzrqZjhk` catches `InstanceIdException` and `XinSBTransaction` catches `ProtocolException2`, while this class catches `InstanceLookupException`. Three names for one failure means nobody can write a single handler or reason about the pages together. "Instance manager" also hides what the call really does. The page is handing itself to a registry that later routes packets back to it, so register and unregister describe it better. "Server response" and "control update message" likewise say less than a packet and its detail payload.

I'll do a straight, coordinated rename: `ClientRegistry.register` and `unregisterClient`, one `RegistryException`, `PacketInfo` and `PacketDetail`, `PageLifecycle` and `PacketReceiver`. I won't keep the old names as aliases or thin wrappers. Leaving both spellings around is exactly what produced the three exception types, and a wrapper layer would invite the next page to pick the wrong one. The listener classes this file uses get renamed alongside, to `TransactionFocusClickListener2` and `TransactionDismissListener4`, with the same constructor arguments. The numeric suffixes are unclear to me, but they must match however those classes are declared, so I'll check the declarations rather than guess.

Behaviour has to stay exactly as it is. The -1 fallback must survive, because `RzrqZjhk` documents that -1 is sent as the request number, and this class presumably does the same with `accountId`. The background drop of quotes in `receive` stays, and errors and tables must still be passed on when the view is backgrounded. Whether `register` really creates an entry on every call or only looks up an existing one needs a look in the registry itself. Repeated requests from one page must keep getting the same id. If the new name implies a side effect the old lookup didn't have, that is a behaviour change I must avoid.

Everything else has to move in the same step, or the build breaks. That means the registry class, the exception type, the two packet classes, both interfaces, the listener classes, and every page that implements or catches them. So far that is `RzrqZjhk`, `XinSBTransaction` and the page that also pulls in `FiveGearsTable`, plus any others the project contains. `XinSBTransaction` also calls `getId()` where it used to call `getFunctionId()` on its response object. I need to confirm which type that accessor lives on and find every other caller of the old method.

A test should pin down four things. A page gets a stable id from the registry. A `RegistryException` yields -1 rather than propagating. Removing the page unregisters it, so it receives no further packets. A detail packet arriving while the view is backgrounded is dropped, while error and table responses are still delivered. A full compile of all pages is the first check, since any leftover old name fails there.